The view-binding classes and widgets in the connected lib module look up layouts, view ids, strings and styleables through a hand-maintained `AppResources` holder, not through the module's own generated resource class. This indirection can drift from the real resource set and makes bindings harder to check against the layouts. Bindings such as the one for `ChargingTimerWidget` should reference resources directly, so that their ids always match what the build generates. View behaviour should stay the same.

Right now `ChargingTimerWidget_ViewBinding` fills `timeTextView`, `weekdaysTextView`, `switchToggle`, `cheapChargingIconView` and `climatizeIconView` through `Utils.findRequiredViewAsType`, passing ids from `AppResources.Id`. The widget's `@BindView` annotations and its layout, styleable and string lookups also go through `AppResources`. The binding and the widget must agree on ids, so I switch both at once to `de.torvatec.connected.lib.R`, using `R.id.time_text`, `R.id.weekday_text`, `R.id.switchToggle`, `R.id.icon_cheap_charging` and `R.id.icon_climatize`. I could keep `AppResources` as a thin alias over `R`, but that leaves two names for the same thing. Pointing straight at the generated class is simpler and matches what ButterKnife expects. The field-description strings and view types stay as they are, so error messages for a missing or mistyped view are unchanged.

The same swap is needed in the other bindings in the module, such as `DestinationSearchResultBar_ViewBinding`, `AppServiceListAdapter_ViewBinding`, `ServiceContentItemViewHolder_ViewBinding` and `CustomIconSnackbar_ViewBinding`, plus the widgets that use them. Anything else that still imports `AppResources` needs a look too. One edge case is that a name may differ between the old holder and `R`, and the compiler will catch that. A test should inflate `layout_charging_timer` and confirm the binding resolves all five views without throwing, and that the styleable attributes still toggle the icons.